The episode list in the player depends on things that are about to stop matching. Each row casts the incoming composer straight to our UI composer and reads the page number, title and key as raw fields. The list also draws every part as a filter chip. The page data is now a plain part model built on cid, so the list must be updated to match it. Rows should look like the player's other option lists.

The row lambda in PageTabItem currently does three things. It casts the composer argument directly to UiComposer. It reads page.number, page.title and page.key as fields. It calls PlayerUiKt.filterChip. PageInfo is now a Kotlin data class holding cid, number and title, so Java callers have to go through getNumber(), getTitle() and getCid(). The part's identity is its cid, so "current" becomes the comparison page.getCid() == selectedKey. The composer passed into invoke is a plain Composer, not a UiComposer, so casting it is probably wrong. I'll wrap it with new UiComposer((Composer) composerArg) instead.

I'm leaving the rest of the row as it is. The fallback for a non-positive number still shows the position. Selected still means the index matches, and current still means the key matches, so those two can still differ. The skip condition on dirty is also unchanged. The row will call PlayerUiKt.textOptionRow with the same arguments in place of filterChip, so I need to check that it exists there with that signature. It's also worth looking for anything else that uses the old PageInfo fields or casts the composer. A test should cover a few things: a part with number 0 at index 2 shows "P3"; current follows cid while selected follows position; and clicking a row passes the right page to onPageSelected.